Copying and restoring files in SmartMedic is fragile. When a source file is missing or the destination cannot be opened, the copy step fails instead of being skipped. A failure while writing the library file can leave a half-written file on disk. When extracting the cached zip fails, the failure is not handled where the zip is unpacked. I want each copy to be skipped when a stream could not be opened, no partial library file left behind after a write error, and zip extraction errors reported and handled locally, so that one bad file cannot derail the rest of the work.

In several places SmartMedic opens a FileInputStream and a FileOutputStream inside one try block and swallows the IOException. The next block then calls copyStream with whatever it has, and the comment there even says a null stream makes the copy fail. That happens in the srcFile/destFile copy, the srcLibFile/destLibFile copy, the srcOld/destOld restore and the oldLibFile/oldSmartMedicFile copy. Each of these relies on copyStream failing on a null argument. I don't want to depend on that failure. Each copy should be skipped when either stream is null. The existing IOException catch and the finally block that closes the streams stay as they are.

The library write near the top catches Exception, prints it, and rethrows. The file it was writing is left as it is, possibly truncated. Later logic that checks whether the file exists could then trust a broken file. So libFile should be deleted before the rethrow. The finally block still closes the stream. Deleting while the stream may still be open is probably fine on Android, but it needs a look. The cache extraction opens cacheZip and calls CompressionUtil.extractZip, catching only FileNotFoundException. Since extractZip is being changed to declare and rethrow IOException, this catch has to widen to IOException or the code won't compile. Widening it also means a corrupt zip is printed and handled here instead of escaping. Util gets the same null guard on its copyStream call. Its properties load also checks that the local file exists first.

Tests should check several things. With a missing source file, each copy path must finish without an exception and without writing to the destination. A forced write failure must leave no libFile behind while the exception still propagates. A corrupt cache zip must be caught at the extraction call, and the code after it must keep running. Callers that may now see a missing destination file instead of a partial one still need a look.